The binding implementation for the account set-name fragment still refers to the data binding library through short, unclear names (e_2, n_2 and n_2.i_2) for the binding component, the base binding class and its included-layouts holder. Sibling binding classes are being moved to the library's real type names. This one should match them, so the code reads clearly and compiles against the actual androidx.databinding API.

FragmentAccountSetNameViewBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, and both constructors take an e_2 as the binding component. From how they are used, e_2 is the component passed to mapBindings and to super, n_2 is the class that holds the nested included-layouts type, and n_2.i_2 is the type of sIncludes. These match DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The other binding Impl classes are getting the same renaming. If only some classes moved, probably nothing would resolve against the real library anyway. So I switch the two imports, the sIncludes field type and both constructor parameter types, and nothing else.

I leave the logic alone. That covers the sViewsWithIds entries, the 5-slot mapBindings call, and the casts of bindings[1] through bindings[4] to ImageView, EditText and Button for waldo, firstName, lastName and submit. It also covers the ScrollView mboundView0 at slot 0. The unqualified mapBindings call stays as it is, because it is inherited from the base class. Still to check: the base FragmentAccountSetNameViewBinding constructor should now accept a DataBindingComponent, and any leftover references to e_2 or n_2 elsewhere need to go. The real check is that the project compiles. A useful test is to inflate the layout and confirm each of the four views binds to its field.